In the submitted-voters list, pagination never stops. Once the server returns an empty page for teachers or students, every further scroll to the bottom still sends a new request with an ever-higher page number. This wastes network calls and server load for nothing. After an empty page comes back, reaching the bottom of the list should stop asking for more pages.

Right now the scroll listener on reclerview checks only `loading` and whether the list can still scroll down. When both allow it, it sets `loading`, increments `pageNum`, and calls `queryVoteUser`. Nothing records that the data has run out. So each time the user hits the bottom after the last real page, a request goes out for `pageNum` + 1 and returns empty, with no limit. I want a flag that is set from the reply and checked in the same condition as `loading`. That keeps the one-request-at-a-time guarantee and adds a stop condition.

The flag can't come from comparing the result count with `pageSize`. The list length alone would not tell me whether the server has more. An empty page is the clear signal. In the teacher branch, `teas` is used directly with `size()`, so I can assign `noMore = teas.isEmpty()` there. In the student branch, `beans` is already checked for null or empty before an empty list is substituted, so I set the flag inside that check. Whether anything resets `pageNum` to 1 for a reload, and should also clear the flag, still needs a look. A test should show that after an empty page, scrolling to the bottom sends no more queries.